The two-app grab-call scenario stops short of what a real grab video call involves. It never sends a gift, so nobody checks that a gift comes off the payer's balance, that the "only one minute left" tip follows from it, or that the earner gets half. It never shows the payer the warning when his own picture is flagged. It never checks that a member who blurs their own picture stays blurred after swiping across the call screen. The scenario should cover all of this on both sides, with the end balances and income adjusted.

Today the scenario starts the payer with 60 coins. The earner charges 25 a minute for video, so the first minute leaves 35. That is below two minutes, so the call screen shows "余额仅够通话1分钟". The audio call then takes another 12, which gives the final 23 for him, and her income is 12 plus 6, which gives 18. Her check of his snapshots is already switched on (acquireIdentify "1", snapshotFinding "5"). Only her side asserts the "对方画面涉嫌违规，请注意" tip. His side never looks for the warning he should get, even though the same finding produces it.

I want to send a real gift in the middle of the video call, so his balance needs room for it. The ring, 钻戒, costs 520. If he starts with 570, the first minute leaves 545. The ring then brings that down to exactly 25, which is one minute, so the low-balance tip now has to come from the gift deduction and not from the per-minute charge. That is the point of the test: it only passes if the call screen counts a gift against the remaining balance. The audio leg still costs 12, so he ends at 13. Her income becomes 18 plus 260, half the ring. I keep the half-share on its own in the assertion so the gift is visible.

HallCallTest already opens the gift list and reads the local preview colour. So I make its preview method public and add a public gift helper there, which finds the fragment tagged "gift" under the current activity's fragments, clicks the cell whose text starts with the name, and sends it. GrabAudioCallTest can reuse the same helper for a rose. GrabVideoCallTest.tipShows also has to become public so HallCallTest can use it, and this test uses it for his warning "你的画面涉嫌违规，请规范通话行为". I fold that check into the same await that waits for his render, 545 coins and her 12 income. It is an alert dialog, and a later dialog can replace it, so it needs checking while it is still the latest one.

Blur is the other gap. Clicking ivCallingVideo should turn the local preview to 0xFF808080 on both sides. The dim_fling_view gesture layer probably reacts to horizontal flings, perhaps by switching a filter, and a swipe must not quietly drop the blur. A real fling needs a touch sequence, not performClick. So I write a small fling helper that dispatches DOWN at x 300, MOVE to 200 and UP at 100 over 40 ms of uptime. After the fling I assert the preview grey straight away, with no await, because anything settling later would hide a regression. The existing tap on the same view, which hides llCallingControls, stays after it. On her side I click ivCallingVideo after her tip check and await the same grey before she prints "talking".

One edge case is ordering. The gift has to be sent after the first minute is charged and her income reaches 12. If it goes earlier, the one-minute tip could appear for the wrong reason or the balances would never match. Another is that "钻戒" has to match by prefix, because the cell text probably includes the price.

So the test should pin down his snapshot warning, 545 before the gift and 25 after it, the one-minute tip at that point, the grey preview before and after the fling, the final 13 coins for him, 278 income for her, and that the earner is recorded as the one who hung up the audio call.